In the cloud WeChat list screen, the field holding the list adapter is still called `designerListAdapter`, apparently a leftover from a designer list screen. It now drives a WeChat account list, so the name misleads anyone reading the paging and refresh logic. The transfer detail screen has the same problem: its info presenter sits in a local variable named after a password-change presenter. Please give both a name that matches what it holds. Behaviour must not change: refresh, load-more and the empty view should work exactly as they do now.

The activity builds a `CloundWxListAdapter` over `mDataList` and keeps it in a field named `designerListAdapter`. That field is used in several places. The scroll listener's `loadMore` checks its `isLoadAll` before calling `getPcwechatList(false)`. The setup code attaches it to the recycler view and registers the `RefreshList` callback. The network success path either resets `isLoadAll` and calls `upDate` on a refresh, or calls `upDateAdd` and recomputes `isLoadAll` on load-more. Nothing about the adapter has to do with designers, so the name makes this paging code harder to follow than it needs to be.

I'll call it `wxListAdapter`, which matches the adapter class and the `getPcwechatList` call it works with. I'm renaming the field rather than wrapping it or adding an accessor because the only problem is the name. Every use is a direct field access inside this activity, so a consistent rename at each site is enough. In the transfer detail activity the local `xiugaiPassowrdPresenter` holds a `ZhuanInfoPresenterImpl` and is used only on the next line to call `ZhuanInfo`. I'll rename it to `zhuanInfoPresenter` in the same spirit.

The risk is missing an occurrence. Because this is a private field, anything I miss would fail to compile rather than quietly point at something else. I still need to search the whole activity, including inner classes and any code outside the visible blocks, for the old name. I also need to check that the adapter class does not rely on the old name through reflection or string lookups, which is unlikely. The expressions themselves stay the same: the `page > 1` check, the size-less-than-10 tests and the `page > page - 1` condition are untouched. That last condition looks odd, since it is always true, and it deserves a separate look rather than being folded into a rename.

No automated test can tell the two names apart. The checks are that the project compiles and that behaviour is unchanged. A pull-to-refresh should replace the list and stop the spinner. A first page with fewer than 10 items should stop further loading. Scrolling to the bottom should append the next page. The empty view should still appear when there is no data.